Several view holders pass bare integers where Android defines named constants: setVisibility(0), setVisibility(4) and setVisibility(8), and fromHtml(..., 0). Some also compare Build.VERSION.SDK_INT against a raw 24. Readers have to remember what each number means, and some comments exist only to decode them. The challenge-details holder is one of the worst cases. I want these call sites to use the framework's named visibility, HTML-mode and API-level values, with the comments that only translate numbers trimmed. Behaviour must stay exactly the same. This is a readability cleanup and changes no logic.

In ChallengeDetailsVH the visibility calls use bare integers. The challenge image, the see-more toggle, the participant icon, number and separator, the leaderboard title row and the separator view are all set to 0, 4 or 8. The description goes through HtmlCompat.fromHtml(description, 0). The comments carry the meaning instead of the code: "Flag 0 parses the HTML in legacy mode" and "INVISIBLE (4) is used instead of GONE". Anyone reading has to keep the mapping in their head: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and fromHtml flag 0 is the legacy mode.

I want each literal replaced by the matching constant. That means View.VISIBLE, View.INVISIBLE and View.GONE, and HtmlCompat.FROM_HTML_MODE_LEGACY for the HTML flag. These are compile-time constants with exactly those values, so nothing changes at runtime. I could also tidy the surrounding code, such as the repeated binding.challengeDescriptionLayout chains or the Intrinsics checks. I'll leave those alone, because mixing restructuring into a literal-for-constant swap makes the change harder to review as behaviour-neutral.

Preserving the distinctions matters more than the mechanics. The participant row deliberately uses INVISIBLE, not GONE, so the row keeps its space. That applies both when the count is null and when it is zero. The image and the see-more toggle use GONE. I have to map each number to its own constant and not normalise them. The null-only check on getImageUrl stays as is: an empty URL still reaches Glide, unlike the list-item holder. The line-count check against 3 and setMaxLines(3) are not visibility values, so they stay numeric. The comments get trimmed only where they decode a number. The one about INVISIBLE keeping space stays, without the "(4)".

The same cleanup applies to other holders. NutritionHomeViewHolder compares Build.VERSION.SDK_INT against 24. That becomes Build.VERSION_CODES.N, and its Html.fromHtml flag becomes Html.FROM_HTML_MODE_LEGACY. I keep the pre-N single-argument branch, because the two-argument overload only exists from API 24 on. YesterdayActivitiesViewHolder, TelrirexScoreGeneralStatViewHolder, NutriStatsEventsViewHolder, TodayActivityViewHolder and TelrirexScoreHomeNoScoreTodayViewHolder each pass a 0 flag to HtmlCompat.fromHtml. AllBadgeTypeHolder and BadgesEarnedHolder set separator visibility with 4 and 0. Those two badge holders need an android.view.View import. In ChallengeDetailsVH I should check that View is already imported before relying on it. There are probably more holders with the same pattern, so I'll search for setVisibility( with a digit argument, fromHtml with a trailing 0, and SDK_INT compared to a number.

One edge case is the NutriStatsEventsViewHolder comment "0 is the legacy HTML parsing mode". Once the constant is named it becomes redundant, and I should remove or reword it. Otherwise it will describe a literal that no longer appears. I'll also make sure the replacements don't clash with HTML flags that a holder intentionally set to something other than legacy. Every site in scope uses 0, so legacy is correct everywhere.

No new behaviour needs testing. Existing view-holder or UI tests should still pass unchanged. If I add a check, it should assert that the participant views end up INVISIBLE for both a null count and a zero count. It should also assert that the challenge image is GONE only for a null URL, and that the see-more toggle is VISIBLE exactly when the line count exceeds 3. Those are the places where picking the wrong constant would be easy to miss. A build is the main guard: the constants must resolve, and any missing View import will fail to compile.